The GUI client code builds RemoteRecordAccept events from bare numbers such as 96 and 4114. A reader can't tell which event or notification these are, and they can drift out of sync with the runtime's definitions. Each event code should read as its meaning so the event plumbing is easier to maintain and review.

In the resize handling, the code computes ed1 and ed2 from the new size in cells. It then creates a RemoteRecordAccept with 6, 96, 4114 and those values. Nothing marks 96 as the event type or 4114 as the "resized" notification. Other controls use the same style: the combo and list boxes use 96/4099, the tree view uses 16412 and 16413, and the entry field compares against 16416 and 16417. The runtime package already has GuiDef for these codes, so I'll import com.veltera.rts.GuiDef and use GuiDef.W_EVENT and GuiDef.NTF_RESIZED here.

I'm keeping the leading 6 and the boolean flags as literals. Only the event and notification codes get names. The constants must hold exactly 96 and 4114, because the record's wire values must not change. The same swap goes across the other remote controls, including pushEvent arguments and switch cases. The switch cases are valid only because the GuiDef values are compile-time constants, which still needs a look. A test should check that a resize still produces a record with event type 96 and code 4114.